The deal-sell form and the post-editing form each carry their own copy of the picture grid: the list of picked pictures with a trailing "add" cell, the tap handling for adding and deleting, the picture count, the file array for upload, and the handling of the image picker's result. The copies are nearly line for line the same, so any fix to grid behaviour has to be made twice and can drift apart. I want one shared grid behaviour that both screens use, with nothing changing from the user's point of view: same limit, same add and delete behaviour, same uploads.

Today the sell activity keeps a `List<DealsellPhotoBean>` where flag 2 marks a picked picture and flag 1 marks the "add" cell at the end. In `init()` it seeds the add cell, builds a `DealsellPhotoAdapter` on `item_deal_sell_photo`, and listens for taps on `image_photo` and `image_delete`. Deleting a picked picture removes it and puts the add cell back if the last item is not already one. Tapping the add cell opens `ImageSelectorActivity` with `MAX_PHOTO - getPhotoCount()` as the limit. `getPhotoCount()` subtracts the add cell when it is the last item. `submit` turns the counted entries into a `File[]`, and `onActivityResult` drops the add cell, appends the picked paths, and adds the add cell back only while the list is under `MAX_PHOTO`. The edit activity does the same against `rvPic` with its own copy.

The problem is the duplication itself. Two screens own the same state and the same rules, and the only real differences are which RecyclerView, which request code, and which maximum. So I am pulling that state and behaviour into one small object in the adapter package, `PhotoGrid`. It is built from the activity, the RecyclerView, the request code and the maximum. It exposes `count()`, `files()`, and `onResult(code, data)`, which returns whether it consumed the result. It keeps using `DealsellPhotoAdapter` and `DealsellPhotoBean` inside, so the cell layout and data class stay as they are.

The base class `BaseDataBindingActivity` is one obvious alternative. I could add the grid logic there, but most activities have no picture grid, and the base class would then need to know about a RecyclerView and a request code it usually doesn't have. Subclassing the adapter is another option, but it would not cover the picker result or the upload files, which are half of what is duplicated. A plain helper object that each activity holds as a field keeps the ownership clear and the base class untouched.

In the sell activity, the validation "at least one screenshot when `id` is empty" switches to `photoGrid.count()`, and `submit` passes `photoGrid.files()`. `onActivityResult` gives the result to the grid first and only checks the game-selection branch (`REQUEST_GAME` with result code 612) when the grid declines it. That ordering matches today's if/else-if. The grid declines anything that isn't its request code or has null data, and a null-data photo result never matched the game branch before either, since that branch needs a different request code. The imports for `ImageSelectorActivity`, `DealsellPhotoBean`, `File`, `ArrayList` and `List` go away from both activities. The edit activity's `onActivityResult` still needs a look, because it has to route photo results through `onResult` as well, or picked pictures would never show up there.

Edge cases to keep as they are: when the grid is full, there is no trailing add cell, so `count()` must return the full size. Deleting from a full grid must bring the add cell back. The picker limit must shrink as pictures are added. `files()` must keep the order the pictures were picked in and must never include the add cell's empty path.

A test should check that a fresh grid reports zero pictures with one add cell. It should check that feeding a result with some paths adds them and keeps the add cell while under the maximum, and that reaching the maximum removes the add cell and makes `count()` equal the maximum. It should check that deleting restores the add cell, that `files()` matches the picked paths in order, and that `onResult` returns false for a foreign request code or null data without touching the list.